The Register screen, like other activities in the app, is written against names that are hard to read and probably do not match the public API of the support library or the AQuery HTTP library the project uses. The activity extends a class called `f`, builds its OTP dialog through `e.a_2` with calls like `b(...)`, `a(...)` and `c()`, and makes requests through `com.a.a_2` with a `com.a.b.b` callback. The screen should use the real, readable library classes and methods, so it builds cleanly and can be maintained, while registration and OTP verification behave exactly as they do now.

Right now Register extends `f` and implements View.OnClickListener. It imports `android.support.v7.app.e` and `f` and `com.a.b.c`. Each of its two network calls creates a `com.a.a_2` from the activity. The first posts req_id 65 with email and mobile. The second posts req_id 1 with the registration fields, gcmId and user_image. Both calls chain `a(progressDialog)` and then `a(url, params, String.class, callback)`, and the callback is an anonymous `com.a.b.b<String>` that overrides `a(String, String, c)` and calls `super.a`. The OTP dialog and the action bar setup in onCreate (`g().b(true)`, `g().a(true)`) use the same kind of single-letter names. None of this explains itself, and it probably does not resolve against the library APIs the build uses.

From their shapes, these names line up with well-known types. `f` is the AppCompatActivity base class. `e.a_2` is the AlertDialog.Builder. `com.a.a_2` is AQuery, with `a(progressDialog)` as `progress` and the four-argument `a(...)` as `ajax`. `com.a.b.b` is AjaxCallback, its `a(...)` is `callback`, and `c` is AjaxStatus. `g()` is getSupportActionBar. I plan to swap in the real names one for one rather than add a wrapper or alias layer, because a wrapper would keep the unclear names around and make the next reader decode them again. Other activities such as CarList and Profile are getting the same rename, so Register should match them. A small AlertUtil helper is being added separately, but I'll keep the OTP builder inline here. It needs a custom view and two buttons, and that helper only offers a single OK button.

The overloads need care, because the same letter stands for different methods depending on the argument types. On the builder, `b(String)` is setMessage and `b(View)` is setView. `a(String)` is setTitle. `a(String, listener)` is setPositiveButton and `b(String, listener)` is setNegativeButton. `c()` is show. On the action bar, `b(true)` maps to setDisplayHomeAsUpEnabled and `a(true)` to setHomeButtonEnabled. If I mix up title and message, or positive and negative, it still compiles, so I'll match each call by its argument types and by the meaning of its text. "Verify" is the positive button and "Cancel" the negative one.

Both callbacks call the super method before anything else, and I'll keep that as `super.callback(url, response, error)` so AQuery's default handling still runs. The null-response checks stay where they are: the first call returns early on null, and the second only parses `user_details` when the response is non-null. In onCreate, getSupportActionBar is called twice with no null check, just as `g()` is now. I'm not changing that behaviour, only the names.

`java.util.HashMap`, the JSON parsing, the ProgressDialog setup and `otpField.setGravity(1)` all stay as they are. The imports for `e`, `f` and `com.a.b.c` go away, and AlertDialog, AppCompatActivity and AjaxStatus replace them. The AQuery and AjaxCallback types keep their full package names, matching the other activities. The build dependencies should already provide `com.androidquery` and `android.support.v7.app`, but that still needs a quick check.

The first test is that the module compiles with no references to the old package names left. At runtime, the register flow should still send req_id 65 and then req_id 1 with the same parameters, and show and dismiss the progress dialog. The OTP dialog should show the "Drivelane" title, the thank-you message, a numeric field hinted "Enter OTP", and Verify and Cancel buttons that behave as before. The action bar should show an up arrow.